In `checkStatusBasedOnClassname`, the local variable holding the BuildConfig class name is called `buildConfigField`, but it holds a class name, not a field. The name misleads readers about what gets passed to `Class.forName`. Give it a name that matches its contents, with no change in behavior.

`checkStatusBasedOnClassname` takes the partner's classname, cuts everything from the last dot onward and appends ".BuildConfig". For example, "com.a.b.Adapter" becomes "com.a.b.BuildConfig". It passes that string to `Class.forName`, then reads the `VERSION_NAME` field reflectively. The field here is `VERSION_NAME`, yet the string is stored in `buildConfigField`. Someone reading `getField("VERSION_NAME")` next to that name could easily think the variable refers to a field. I'll rename it `buildConfigClassName`, which says exactly what it holds, and update its single use in the `Class.forName` call.

This is a rename of one local variable, so nothing outside the function depends on it. The classname without a dot still yields "Adapter.BuildConfig", as the comment says, and the try-wrapped result is unchanged. No new test is needed. Existing tests of the status mapping should still pass as they are.